Updating or deleting a MapBean row through the DAO by its primary key does not work as expected today. A map has no versioning annotation, so key-based update and delete should succeed and affect exactly the matching row. Plain maps need to be usable for ordinary persistence.

MapBeanSqlGenerator builds SQL from a map carrying its table under "$TABLE". It inherits from SqlGenerator whatever decides whether a bean is versionable. A map has no @Versionable annotation to consult, so the inherited answer is probably wrong for maps. That likely makes update and delete add a version condition, or fail, so the key-only statement never matches. The most direct fix is to override isUnVersionable in MapBeanSqlGenerator and return true. I prefer this to special-casing maps in the shared SqlGenerator path, because the generator subclass already owns map-specific behaviour such as table lookup.

The DaoTest test should pin the real round trip. It inserts a common_catalog row and builds a MapBean with catalog_id as the key, filled from the max id. It then changes name_ and checks that dao.update returns 1 and that the stored name is now "map-key2". Last, it checks that dao.delete returns 1 and the row count for that id drops to 0.